The stock state report screen still refers to the list base class and the pull-down refresh view by inconsistent, per-screen names. Sibling stock screens each call the same base members something different: the list of row keys, the helper that posts a server error message as a dialog, the refresh header's sizing, and the filter-item click listener. The shared members are being unified under one set of names, and this screen has to match so the project builds. Its behaviour must stay exactly the same: the same row fields, the same error dialog, and the same click suppression during a pull-to-refresh.

Right now the screen fills displayFields in initViews with twelve StockStateAdapter keys, from productAmt through productCost. appendListData copies those keys into each row map, and onItemClick reads them back. When a response fails, it hands ApiResult.message to showResultMessage with ResultCode.SHOW_DIALOG. onItemClick and onItemLongClick both check pullDownView.headerLayout.height > 0 to decide that a touch is part of a refresh drag. When it is, they set tt and resumeFlag so the click is swallowed. createFilterItemListener builds a FilterItemClickListener.

The trouble is that each screen names these shared things in its own way. StockRunningActivity uses columns, showResultDialog and layoutParams, while this screen and the search screen use displayFields, showResultMessage and headerLayout. The shared base is settling on fieldNames for the key list and sendCallbackMessage for the message-to-handler call. The refresh view is settling on headerParams for the header's layout parameters. The filter listener class is probably being renamed to DateRangeSelectListener in its own file. Once those names change, every old reference here stops compiling. So I update each reference to the new name and leave the logic alone. I don't wrap the old names with aliases or deprecated forwarders: that would keep two vocabularies alive, and the point of this work is a single set of names across the stock screens.

Since this is only renaming, all the values stay the same. The twelve keys keep their order. The message still goes out with ResultCode.SHOW_DIALOG. The refresh check keeps its strict greater-than-zero test on height, so a header at exactly zero height still lets the click through. I'll make the same edits in StockStateSearchActivity and StockRunningActivity so all three agree. I still need to check that the renamed listener class has the same (activity, index) constructor. I also need to check that headerParams on the pull-down view really is the header's LayoutParams and not some other view's, because if it points elsewhere the drag suppression would quietly break.

A test should confirm that the rows built by appendListData still hold all twelve keys, which onItemClick depends on. It should confirm that a failed response still shows the server message in a dialog. It should confirm that tapping a row while the refresh header is partly pulled down does not open the detail screen, for both short and long presses.